The screens' Content and Details composables draw nothing today. They only record the screen name, state and changed flags in static fields so that a test can read them back. A real composition therefore cannot show or check what a screen renders. Each screen should render the state it is given, under its own name, inside the live composition.

Right now Screens.Content and Screens.Details pass the name, state and changed value to draw. draw only writes them into the static fields drawnScreen, drawnState and drawnFlags. The composer is ignored, so nothing enters the composition, and the static fields are shared mutable state. I want draw to take the composer and hand it, along with the screen name, to the shared SdkContent.show helper. It should also pass every UiState field (first, active, third, dismissed, fifth, sixth). TextItem, ContentLambda, AddressScreenContent and the panes content are moving to that same helper. Prefixing the name as "Screens.Content" / "Screens.Details" keeps the nodes unambiguous next to theirs.

The changed flags are no longer surfaced, so the renderer test has to be rewritten. It should run ContentRenderer inside a real composition host under Robolectric. It should find the node by its screen name and check that the texts match the six state values in order, including booleans rendered as "true"/"false". It should also keep the assertion on the returned ag.A_2.a. The static fields go away entirely, so any other readers of them probably need a look.